Callers across the SDK still build request URLs through HostDRManager's upgrade-params object, and the upload-init result and config are read through accessor names that no longer match the renamed model classes. These call sites need to follow the reworked host manager and model accessors so the project compiles again and upload-init requests keep reaching the correct brand host.

In BundleConverter, the create-upload request gets its URL from HostDRManager.getUpgradeParams().useBrandHost(7, "sdkInit/createUpload"). The parsed response then fills the request result through setIsAllowed and setConfig, with setConfig getting either the UploadConfig parsed from the "config" string or a fresh UploadConfig when that string is empty. The host manager and the result class have been reworked. URL building is now HostDRManager.getInstance().getUrl with the same host index and path, and the result setters are now setAllowed and setUploadConfig. My plan is to swap those names and nothing more. The index 7, the path, the isAllowed == 1 branch and the empty-config fallback all stay as they are.

The same renames have to happen wherever the old names are still used. That covers the other getUpgradeParams callers (the popup, gift, review, share, DNS and web-view code) and the readers of the result, since LogZipHandler and WifiUploadHandler call getConfig, and LogZipHandler calls the UploadConfig getters, which are now getModel and getPath. Anything still using the old names probably needs a look too. A test should check that the create-upload URL resolves to the same host and path as before. It should also check that a response with an empty config string still gives a non-null UploadConfig.